The sleep history screen ties its tab pages together with bare numbers. The same integers serve as positions in the page list, as the "type" argument given to each period page, and as the case labels that page uses to pick which data to load. Nothing links these uses except comments, so reordering or adding a tab can quietly send data to the wrong page or break a cast. Please give each tab position one shared, named meaning, used by both fragments, so the intent is readable. Behaviour must stay exactly as it is.

Right now HistorySleepFragment builds three HistorySleepItemFragment instances and puts "type" 1, 2 and 3 into their argument bundles. A comment there says those numbers follow the DAYS, WEEKS and MONTHS tab positions. The view callbacks then reach into mFragments by literal index. showData casts index 0 to HistoryDateSleepFragment. show7DaysData, show4WeeksData and show1YearData cast indexes 1, 2 and 3 to HistorySleepItemFragment. On the other side, HistorySleepItemFragment switches on the "type" argument with cases 1, 2 and 3 to call load7DaysData, load4WeeksData or load1YearData on the presenter. So one number means a list index in one place and a load selector in another, and only comments keep them in step.

I want one set of named tab-position constants, probably declared on HistorySleepFragment, with a name for the one-day page and for each of the days, weeks and months pages. The outer fragment uses them both for the bundle "type" values and for the mFragments lookups. HistorySleepItemFragment refers to them through HistorySleepFragment in its switch. I could give HistorySleepItemFragment its own private type constants, but then there would be two sets of numbers to keep in line. The whole point is that the type equals the tab index, so a single definition owned by the parent is the simpler choice. While I am in the callbacks, I will fold each cast-and-call into one expression. The "Index N must be..." comments can stay, since they still describe the layout.

There are two constraints on the constants. They must be static final int compile-time constants, or Java will not accept them as switch case labels. Their values must also equal the old literals, 0 for the one-day page and 1, 2, 3 for the others. Otherwise the index lookups and casts would point at different fragments, and any fragment arguments already saved by the system would no longer match the switch. The null check in showData stays as it is, so a null SleepInfo is still ignored. I should also check where mFragments gets populated, to confirm the one-day fragment really is added first and the three period fragments follow in order.

A test should pin down that each item fragment gets the "type" matching its position in mFragments. It should also check that show7DaysData, show4WeeksData and show1YearData each reach the page whose type triggers the matching presenter load. Finally, it should check that showData still reaches the HistoryDateSleepFragment at the first position without a ClassCastException.